Several comments in the generated protobuf message classes are misleading. Some name an unclear `com.b.b.a.addAll` that does not match the `AbstractMessageLite.addAll` call beneath them. Others claim the bool size computation receives only the field number, though the value is passed too. The comments should describe the code accurately so readers are not misled.

In `addAllIps` and `addAllDomainResults`, the comments say the values go through `com.b.b.a.addAll`. That name is unclear and does not appear anywhere in the code nearby. The next line actually calls `com.google.protobuf.AbstractMessageLite.addAll(values, ...)`, so the comment should name that method. In the serialized-size computation for `portalDetected_`, the comment says bool fields pass only the field number. That is wrong, because `computeBoolSize(10, portalDetected_)` receives the value as well. What is true is that the value does not affect the size, so I'll reduce the comment to that statement.

No behaviour changes. Only comments are touched, and the calls, bit masks and field numbers stay exactly as they are. I'm fixing the same wording in the sibling message classes, such as `addAllDomainHosts` and the `criticalPassed_` size comment. I'll also check the remaining generated files for the same stale phrasing. No test is needed beyond confirming that everything still compiles.